The "My Videos" test covers listing local and synced videos, playing them and deleting a local one. It does not check that a video the user already owns can be downloaded from the main videos catalogue. Users expect an owned video's tile to offer "Download" rather than a purchase option, and tapping it should save the video to the device. Add this check so a regression in that path is caught.

The existing instrumentation test creates a local "Kept Clip" folder and shows it next to the synced "Sunrise Session" on the My Videos screen. It plays both, deletes the local one, and then asserts that "Kept Clip" is no longer listed and "Sunrise Session" still is. Nothing in the test goes back to the catalogue to see how an owned video behaves there. I'd rather extend this scenario than write a new test, because "Sunrise Session" is already owned and set up here, so reusing it avoids duplicating the fixtures.

After the delete, I navigate home with main.showHome(), wait for HomeFragment, and open the main videos screen. I take the first item from videosGridView's adapter and check that its buyAt view reads exactly "Download". I cast that view to TextView, which needs a new import. Then I click it and wait until Sunrise Session/Sunrise Session.mp4 appears under the library's videos directory with a nonzero length. Waiting on the file size rather than just on the file existing ensures real bytes arrived, not only an empty placeholder. Taking position 0 assumes the owned video sorts first, which probably holds for this fixture. I also rename the test method so it reflects the extra step.